AdapterFactory gets called under three different names for the same job: setupRecyclerView, setupAdapter and create. Each screen uses whichever one its author picked. That makes the call sites confusing to read and hard to search. I want every activity to use one consistent name for building a multi-type adapter on a RecyclerView.

Right now the WuXing detail screen builds its acupoint strip and its detail list with AdapterFactory.setupRecyclerView. It passes the RecyclerView, the item list, the class-to-type map and a LinearLayoutManager, which for the acupoint strip is horizontal when isHorizontal is 0 and vertical otherwise, and for the detail list is always vertical. Other screens do the same thing through setupAdapter or create with identical arguments. The three names look interchangeable, so I'll settle on one name, createAdapter, across all callers rather than keep aliases around. Keeping aliases would leave the inconsistency in place. The new after-sale detail screen should also be written against createAdapter from the start.

In this file I only rename the three calls. The arguments, the layout-manager choice and the isHorizontal branch stay as they are. I still need to check that createAdapter keeps the old return type, since acupointAdapter and detailAdapter are assigned from it. I also need to check that it attaches the layout manager and adapter the way setupRecyclerView did. I should search for any leftover uses of the old names before dropping them. A quick check that both lists still render in each orientation is enough to confirm it.